The image proxy fetches whatever the imageuri parameter names and passes back any body that arrives with a Content-Type. That includes pages on this machine or a private network, and content that is not an image. Only real, non-SVG images should come through. Local or private hosts should be reachable only when their host:port is listed in the INTERNAL_HOSTS init-param. Every other case should answer with noimage.gif.

Today the servlet turns imageURI into an absolute http URI and executes it without checking the host. It follows one 301 or 302 redirect the same way. On a 200 it copies the upstream Content-Type and body to the response whenever the header is there. I want to check the target before each request, including the redirect target. Addresses on this machine or a private network are refused unless the host:port pair is in INTERNAL_HOSTS. I also want to accept only Content-Types matching image/ other than svg. A refused host is treated like a 403, so the existing fallback path serves noimage.gif. I also wrap the work in a try so a failed lookup ends in the fallback as well.

The test should cover both new refusals. The first is 127.0.0.1:9007/logo.png, which is probably refused because 127.0.0.1:9007 is not listed even though localhost:9007 likely is. The second is localhost:9007/index.html, which is allowed but is not an image. I also pass the query as the assertion message so a failing case is easy to spot.